The message adapter, like several screens and adapters nearby, casts values whose types are already known. Examples are list items from `datas.get(position)` and models parsed with `JsonUtil.getMode(..., SomeClass.class)`. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `FFMessageAdapter`, `onBindViewHolder` casts `datas.get(position)` to `Message`. The like callback casts the result of `JsonUtil.getMode(response, LikeData.class)` to `LikeData`. Both casts only compile away cleanly if the base adapter's `datas` is typed to the item type and `getMode` returns the class it is given. That is probably the case, because the same cleanup is happening in `CreateMessageActivity`, `MessageDetailActivity`, `FPSchoolListAdapter` and `ClassSelectDialog`. I still need to confirm that `GzBaseAdapter` is generic or declares `datas` so that `get` returns `Message` here. If it returns `Object`, dropping the cast breaks the build, and the right step would be to fix the base class rather than keep the casts.

Behaviour should stay the same. A cast that always succeeds adds nothing at runtime, so the unguarded call `data.getData().isLike()`, which has no null handling around it, does not change. The compiler is the main check. An existing adapter bind test, or a like-flow test, passing unchanged would be enough coverage.